The abstract base class behind the short-keyed hash collections is named as if it were a map, even though the set builds on it too. Its member names (the slot-status array, the post-insert hook, the allocation and capacity-change methods) also don't match what they do or how the other primitive tables name things. This makes the code harder to read and extend. The wanted outcome is one consistent vocabulary across the base class and its subclasses. The set should keep behaving exactly as it does now: same contents, equality, hashing, string form and serialized form.

ShortSet currently extends ShortKeyMap. Almost every method reaches into inherited state: the `keys` array and a byte array called `used` that marks which slots hold a live key. It also calls the hook `onInserted(wasAdded)` after an add, calls `allocateKeys(count)` before re-adding keys during deserialization, and overrides a public `resize(int newCapacity)` that rebuilds both arrays. The base class is being renamed to ShortKeyTable. Its members become `states`, `afterInsert`, `allocate` and `rehash`. ShortSet will not compile until it follows those names, so this file is mostly mechanical.

I'm keeping each method body the same and changing only the references. In clear, toShortArray, equals, hashCode, toString and writeExternal, I keep the local variable named `used` and only point it at `this.states`. That keeps the loops readable and the edit small. In `rehash`, both the old-array capture and the reallocation have to move to `states`. Missing either one would leave the set reading a stale array. I also considered keeping the old names as deprecated delegating aliases in the base class. For the array that doesn't work: a second field would split the state. So a clean rename is better. The class comment still speaks of `used[idx]`, which now reads as the local name rather than a field. It probably deserves a look so it doesn't mislead.

The serialized form is written by hand: size, load factor, `noEntryValue`, then the keys. Field names therefore probably don't enter the stream, and `serialVersionUID` stays 1L. I still need to confirm the base class isn't relying on default field serialization anywhere. Other subclasses of the old base, and any outside callers of `resize`, `allocateKeys` or the hook, also need a look, because they break the same way.

Tests should pin behaviour, not names. I want to add many values so the set grows through `rehash`, then check that every value is still present and the size is right. After clear, the set should be empty and reusable. toShortArray should return exactly the live keys. equals and hashCode should agree for two sets built in different orders. toString should list the same members. A write/read round trip should restore an equal set, including when the stream contains duplicate values that collapse on re-add.